The goods detail screen drives its image banner through single-letter method names on the Banner widget (a, b). This makes it unclear what each call does and ties the code to those names. The banner should be configured through the library's descriptive API, with the same behaviour.

In GoodsDetailActivity, once images are present, the banner gets a GoodsBannerImageLoader. It is then configured through a(images), a(true), a(5000), b(7) and a(). Judging from the comments in the CusBanner and RecommendAdapter banner setup, the first four calls mean set images, enable autoplay, set a 5000 ms delay and set indicator gravity 7, while the final a() carries no comment. The overloaded a calls differ only by argument type and count, so a reader cannot tell them apart. I want to switch to setImages, isAutoPlay, setDelayTime, setIndicatorGravity and start, passing the same arguments in the same order.

The same single-letter pattern appears in the other banner call sites, including the com.youth.banner.a.b listener type. Those should move to the readable names, such as OnBannerListener, at the same time. The project probably needs to point at a banner dependency that exposes those names. The rest of the build still needs checking for any remaining letter-named calls. Behaviour should not change, and I am leaving the stray semicolons alone. A check should confirm that the detail banner still shows all images, autoplays every 5000 ms and places its indicator where gravity 7 puts it.